The collage fragment with six slots starts the image editor with a bare literal request code, 20, in six places. Its comments and the sibling collage fragments already treat that code as the "edited image" request. Nothing ties the literal to that meaning, so a later edit could change one call and not the rest, or collide with a gallery request code, and results would reach the wrong slot. I want the editor launch code named once and used the same way in every collage fragment, with no change in behaviour.

Right now, in the six-slot fragment, each branch on ImageEditingActivity.ImgID from 1 to 6 does the same steps. It sets SelectedImg to the matching "imgN" and copies that image's tag into selectedUri. Then it starts NewEditActivity with startActivityForResult using the literal 20. The comment after the branches already calls this result the SELECT_URI result. So the code and its own wording have drifted apart. Collage_4_4 makes the same move, and the Collage_5_4 comment describes SELECT_URI as 20.

I will switch all six launches to SELECT_URI rather than keep the literal and add a comment. With one name, the launch and the onActivityResult branch cannot drift apart. The value must stay 20 so routing does not change. That also means it has to stay distinct from this fragment's gallery request codes and from REQUEST_CHANGE (200), which the Collage_5_4 comment says each gallery code must avoid. I still need to check whether SELECT_URI is already declared in this class or has to be added as a constant equal to 20, and check this fragment's gallery codes for clashes.

The result side has to match as well. This fragment's onActivityResult probably has a "case 20" under the RESULT_OK switch, like Collage_4_4 had, and it should become case SELECT_URI. Any cancel checks written as resultCode == 0 should read Activity.RESULT_CANCELED, the same as in the sibling fragment. A test should pin down two things. First, editing each of the six slots sends request code 20 and reloads only the slot named by SelectedImg. Second, an OK result leaves the images untouched when isChanged stays false.